The compass test on the Google map screen does not drive the real compass. It calls the activity's heading and face-down handlers directly. It would still pass if the screen never listened to the accelerometer and magnetometer, or if it turned their readings into the wrong bearing. The test should instead feed the screen real sensor readings. It should check that holding the device flat with its top edge pointing east shows "90°E", and that turning the device face down hides the compass needle. This protects the part users actually depend on.

Right now headingAndNeedleFollowTheCompass calls activity.changeCoordinate(300.4f) and checks that R.id.map__tv_c reads "300°NW". It then calls activity.onScreenDown() and checks that my_map__iv_needle is GONE. Both are entry points partway down the pipeline. The test covers how a finished bearing becomes text and how the needle hides. It never reaches the sensor registration, the handling of accelerometer and magnetic field events, or the maths that turns those vectors into an azimuth and a face-down state. A regression in any of those would go unnoticed.

I want the test to go in through the same door a real device uses. Robolectric's ShadowSensorManager lets me add sensors and push events to registered listeners. ShadowSensor.newInstance gives me an accelerometer and a magnetometer, and SensorEventBuilder builds the events. I hold the SensorManager and both sensors as fields, taken from the app's SENSOR_SERVICE. They have to be added in openMapAtAKnownPosition before buildActivity(...).setup() runs, because the activity probably looks up its default sensors while starting. Without them that lookup would likely return null and nothing would register. I would rather add sensors than keep calling changeCoordinate, because calling the hook can never prove that the listener is wired up.

Choosing the vectors takes care. With the device flat and face up, gravity is (0, 0, 9.81). If the top edge (+y) faces east, magnetic north lies toward −x. A field of (−46, 0, −20) should therefore give an azimuth of exactly 90°, which formats as "90°E"; the negative z is the downward dip of the field. For face down, I flip gravity to (0, 0, −9.81) and the field's z to +20, as the sensor frame would see it. The activity probably smooths its readings with a low-pass filter, so a single event would not reach the target. I send 400 alternating accelerometer and magnetometer events in a small feed helper so the filtered values converge well past rounding. If the rounding turns out not to land on 90, the exact string assertion will show it.

The test should pin down two things. The shown heading must match the raw readings, with the degree number and the compass letter together. The needle must go GONE once gravity points out of the screen. I leave the marker and location tests as they are, and this test no longer depends on changeCoordinate or onScreenDown existing. Whether those methods should stay public still needs a look.